The app refers to the MVP framework's types through short, unclear names such as com.jess.arms.b.i and com.jess.arms.b.b.d. Nobody reading AppController or the model classes can tell what these are. I want the code to use the framework's readable names: IRepositoryManager, ActivityLifecycleable, ActivityScope and ArmsUtils. The code should stay readable, and it should keep building against the library as normally published.

AppController is the global controller that fetches user info when the user is logged in. Today it implements com.jess.arms.b.b.d and AppContract.View2. In loadUserInfo it gets an i repositoryManager from com.jess.arms.c.a_2.d(context.getApplicationContext()).c() and passes it to a new AppModel. The class already imports BehaviorSubject and ActivityEvent. That suggests the interface is the activity-lifecycle one, so ActivityLifecycleable is probably the right replacement. I still need to check that the lifecycle subject method AppController exposes matches that interface.

I will only swap in the readable type names. Behaviour must not change: AppModel still gets the same manager, and the login check still follows. The chained d(...).c() calls keep their current names on ArmsUtils. Whether those methods resolve there needs a look. This is not one class's problem, because every model takes the repository manager in its constructor and carries the scope annotation. Each model therefore needs the same rename: ActivityScope for the annotation and IRepositoryManager for the constructor parameter. A clean build should pin this down, along with the Dagger graph still resolving those constructors. It should also confirm that loadUserInfo still builds the AppModel and presenter as before.